ContactInfo and the other JSON model classes mark their fields and do their null and equality checks through helpers with unclear names (`c_2`, `k_2.f`, `k_2.a`). A reader cannot tell what the code does without tracing those helpers. The models should use the standard Gson field-naming annotation and Kotlin's runtime null and equality checks directly, so their intent is clear at a glance. The JSON keys, the null rules for each constructor argument and the result of `equals` must stay exactly as they are today.

In ContactInfo, each of the four fields carries `@c_2` with its JSON key: `legalName`, `supportPhoneNumber`, `supportContactName` and `vatNumber`. The constructor calls `k_2.f` only on `legalName` and `vatNumber`, which are the `@NotNull` parameters. `equals` compares all four fields with `k_2.a`. From how they are used, I take `c_2` to be the field-name annotation, `k_2.f(value, "name")` to be a null check on a parameter, and `k_2.a` to be an equality test that tolerates null. The names themselves say none of this, and that is the problem. I should confirm that each helper matches the standard call I replace it with, in particular that `k_2.f` throws in the same way `Intrinsics.checkNotNullParameter` does.

I could switch to `Objects.equals` and `Objects.requireNonNull`, but that might change the exception type thrown for a null argument. It would also leave this class out of step with the sibling models: TicketList, OrderItem, ErrorObject, SettingsConfiguration and the account models all move to `SerializedName` and `Intrinsics` together. So I use `Intrinsics.areEqual` and `checkNotNullParameter`, and keep the key strings exactly as they are. The `ib.f_2` import is probably still used elsewhere in the file, so I leave it alone. I also need to check that Gson and the Kotlin stdlib are real dependencies of the module.

Null handling is the edge case that matters here. `supportPhoneNumber` and `supportContactName` may be null, so `areEqual` has to treat two nulls as equal and a null against a value as unequal. The constructor must still accept nulls for those two fields and reject a null `legalName` or `vatNumber`. Tests should cover four things. JSON must round-trip under the same four keys. A null `legalName` or `vatNumber` must throw, while nulls in the two optional fields are accepted. `equals` must behave correctly for both-null and one-null pairs of the optional fields. Equal objects must still produce equal hashes.